The skip-gesture overlay on the player no longer builds against the current player and seek-step API. It still uses the old names for the seek-step options, reads playback controls in a way the player no longer supports, and takes the touch location from a property of the rewind and fast-forward events that has been renamed. Related player-session code has the same problem. I want the overlay and its callers brought in line with the current API so the app compiles again. Double-tap rewind and fast-forward should behave exactly as before: the same ripples, icons and seek amounts.

PlayerUIGestureControlsView decides how to present a skip in onEvent by checking what kind of setup it was given. For a fixed step it turns the ripple off, takes stepSeconds and clears both icons. For an icon setup it turns the ripple on, takes stepSeconds and the rewind and forward drawables. Otherwise it derives the step from the position through updateSeekSeconds and picks icons by comparing position with shortDurationMillis. Right now the checks refer to SeekStep.SeekStepOption.SeekStepSeconds and SeekStep.SeekStepIcons, the controls are read as the property player?.playbackControls, and the ripple gets its touch point from actionType.event. None of these match the player API as it now stands, so the file does not compile.

I'm keeping the logic as it is and only pointing it at the current names. The fixed-step branch checks SeekStep.SeekStepOption.CustomStep, and the icon branch checks SeekStep.Custom. Controls come from player?.getPlaybackControls(), and the touch point is actionType.motionEvent. I'm not reshaping the branching or merging the two paths that read the controls. That would be a behaviour change mixed into a build fix. getPlaybackControls() can return null, but both call sites already use a safe call. So the existing rule still holds: if the player or its controls are null, seekSeconds and the icons keep their previous values.

Callers need the same alignment. SkipGestureControlsCreator passes named arguments, so they have to be player and playerUIComponentSkipGestureSetup to match this constructor. PlayerSessionCoroutine and PlaybackStateAction move from setMuted2 to a null-safe setMuted through getPlaybackControls(). setVideo now takes autoPlay, and copyWithStartPosition takes newItem. Live still starts playing and VOD still loads paused.

A test should check each branch. CustomStep should disable the ripple and leave both icons null. Custom should enable the ripple and use the supplied drawables. With the automatic setup, a position below shortDurationMillis should give 10 seconds and the ic_player_10l icon. Rewind should show its ripple on leftRipple and fast-forward on rightRipple, and a null player should leave seekSeconds unchanged.